For multi-city ACM history cards, the route drops the final destination. Legs DEL→BOM and BOM→BLR show only DEL and BOM, so the user can't see where the trip ends. The route should include the last stop, giving DEL, BOM, BLR. Other trip types keep showing the first leg's two ends.

Right now the multi-city branch builds the route from each leg's origin only, via mapNotNull on fromStationCode. Since no destination is ever added, the last city is lost. Other trip types use the first leg's origin and destination, which is fine. The same logic sits in AcmHistoryMapperImpl and AcmLandingPageMapperImpl, so I'll fix both to keep the cards consistent. The fix is to append the last leg's toStationCode through listOfNotNull, so a null code is still skipped. I'd rather do this than collect every origin and destination and remove duplicates, because that changes things when a leg doesn't start where the previous one ended. last() is only reached after the empty-trips guard, so it won't throw.

In the history use-case test, I'll change the multi-city expectation to [DEL, BOM, BLR] and update the comment. The test should also confirm the non-multi-city card still gives [DEL, LHR].